The utility class that holds the current application and foreground activity is named `ActivityCache`, which misdescribes what it tracks. It should be known as `ActivityStack` everywhere, with every caller updated so the project still compiles and behaves exactly as before.

In NotifyCommentFragment, onResume gets the application context from `ActivityCache.getApplication()` and passes it to `NetworkChecker.helper.isNetworkAvailable`. When there is no network it calls showNetworkError, and otherwise it calls requestData. The class is being renamed to `ActivityStack`, so the old import of `app.util.ActivityCache` would no longer resolve. The fix here is to change the import and that one call site to `ActivityStack.getApplication()`. The offline check stays as it is, and so does the Chinese comment.

This is a plain rename, and it has to happen in every file that uses the class in the same change. That covers NotifyAitFragment, NotifyLikesFragment, DynamicEnergyFragment (which also uses `getFragmentActivity`), VideoPageHelper, the banner adapters, AdvertiseService, ActivityVideoCover and probably more files, since a missed import breaks the build. I am not adding a deprecated alias, because every caller moves at once. No new behaviour needs a test. A successful build, plus a quick check that onResume still shows the error view when offline, is enough.